Log calls across the app use a mix of terse and ad hoc names for the same thing, such as `Logger.i`, `Logger.d`, `Logger.logInfo` and `Logger.logErrorWithData`. That makes the logging API harder to read and search. Move callers onto one consistent, descriptive set of logger method names.

In this activity, both network success callbacks log the response with `Logger.i(TAG, "onSuccess:" + response.data.toString())`: one in the invite-services fetch, one in `sendInvitation`. Other callers do the same kind of logging under different names: `Logger.d` for debug, `Logger.logInfo` for info, and `Logger.logErrorWithData` for exceptions with raw data. The naming drift is why this file needs touching. The fix is to use the descriptive names everywhere: `info`, `debug`, and `exceptionWithRawInfo`.

Here the change is just `i` becoming `info`. The level stays info, the tag and message stay the same, and the order of the dismiss/parse calls around it is untouched, so behaviour does not change. I should check the logger class actually offers `info` and `debug` with the same arguments. I also need to decide whether the old short names stay as aliases, and to find every remaining `Logger.i`/`Logger.d` caller so the build keeps compiling. There is no real behaviour to test. Compiling the project and a quick check that logs still come out at the same levels should be enough.